The add-device prompt fragment, and other scan-code screens such as the QR-code tips dialog, look up their layouts and view ids through `unnamed.ScanCodeResources`, a separate holder with nested `Layouts` and `Ids` groups. The rest of the app, including the newer home and More screens, uses the app's generated `R` class directly. This second lookup path has to be kept in step with the real resources by hand, and it makes these screens read differently from everything else. These screens should resolve their layout and ids from the app's own `R` class. What the user sees must not change.

Right now `AddDevicePromptFragment` inflates `add_device_prompt_page` through `ScanCodeResources.Layouts`. It finds `i_know_btn`, the two tip TextViews and `blur_layout` through `ScanCodeResources.Ids`. All of these come from the `unnamed.ScanCodeResources` import. The rest of the fragment does not depend on where the ids come from: the preference reset, the ARouter lookups of `QrCodeAddBizService` for both tip texts, and the blur starting in onStart and pausing before super.onStop. The newer screens, such as `MainTabActivity`, `MainMoreFragment` and the signatures activity, already use `com.hikvision.hikconnect.R` with its lowercase `layout` and `id` classes. I want the scan-code screens to do the same.

I could rename every call site to `R.layout.…` and `R.id.…`. Instead I'll import `com.hikvision.hikconnect.R as ScanCodeResources`. The alias keeps the reference sites recognisable and the edit small. The only change at each site is the member name: `Layouts` becomes `layout`, and `Ids` becomes `id`. That matches the generated R structure. `FindQRCodeTipsDialogFragment` gets the same treatment, so the two stay consistent. Other scan-code files that import `unnamed.ScanCodeResources` probably need the same edit. I still have to search the module before the old holder can be dropped. `PreferenceKeys` stays imported from `unnamed`, because it isn't a resource lookup.

The main risk is that an id or layout name in the old holder differs from what the app's R actually generates. That would show up as a compile failure. A subtler case is that the resources might live in another module's R rather than the app's, since `com.hikvision.hikconnect.R` may not merge library resources. I should confirm that `add_device_prompt_page`, `fragment_find_qrcode_tips` and every id used are reachable through that R. I also need to keep the existing typo `btn_know_in_mask_captrue` exactly as it is, since it's the real id name.

A test should check that the prompt fragment inflates and that tapping `i_know_btn` removes it. It should check that both tip TextViews are populated and that the blur layout is found in onStart and onStop. The tips dialog should inflate its six tip views and dismiss when its button is tapped.